Two problems in the stock pages. When a stock's comment or news listing is asked for a page past the end, or for a last page that turns out empty, the action sends a redirect but then keeps going. It still loads quote data and builds the page on a response that is already committed. Separately, the trade-record listing fails when a turnover has no service type set. It should show such a record as a buy, matching how a missing account type is already defaulted. The same defaulting is wanted in the about page's turnover listing.

In the listing methods of StockAction there are two redirect checks. The first fires when pageNum equals totalPages, pageNum is not 1 and results are empty, and it redirects to totalPages-1. The second fires when pageNum is greater than totalPages and totalPages is not 0, and it redirects to totalPages. These run in the two stock-page branches, one of which appends "?from=zjol", and in the news listing, which uses "?page=". After calling sendRedirect, none of them leaves the method. Execution falls through to getStockRealtimeData and the rest of the page assembly, and then the method presumably returns a normal result that the framework tries to render on a response that is already committed. That wastes service calls and probably raises errors when the view writes.

My fix is to return null right after each sendRedirect, which I expect tells the framework that the response has already been handled. I considered turning the checks into an if/else chain around the remaining body. That would mean re-indenting large blocks, and an early return keeps each guard local. The two conditions cannot both be true, since one needs pageNum == totalPages and the other pageNum > totalPages, so exiting after whichever fires is enough. When totalPages is 0 neither check fires, and that behaviour stays as it is.

The turnover mapping compares turnover.getServiceType() == 1. Because the getter returns a boxed value, which is why the comparison with null in the new check is legal, a null service type unboxes and throws NullPointerException. The comment already says only service type 1 is a buy, while a missing account type is treated as 1. I will treat a missing service type as a buy in the same way, checking for null before comparing, in both the 实盘 branch (account types 3 and 4) and the ordinary branch. AboutAction has the same mapping with the same comment, so I will change it too and keep the two consistent. The comments need updating to say "or no service type".

Tests should cover the redirects. A request past the last page, and a request for an empty last page, should each produce the redirect and return null without calling getStockRealtimeData. Each of the three listings needs this check. A request with totalPages 0 should still render normally. For turnovers, a record with a null service type should map to 实盘买入 for account types 3 and 4 and to 普通买入 otherwise. Types 1 and 2 should keep their existing labels.